A course package whose server answer leaves out the time-left fields (for example one marked selected with empty attributes, teachers and courses) should not break the package details screen or the package info screen it opens. Today, a missing or non-numeric time stops the screen instead of just hiding its countdown. Also, the discount countdown text lands in the validity-deadline row instead of its own row, and the validity row shows the discount time. Both screens should hide countdowns they can't compute and show each countdown in its own row.

Both activities format times with getTime, which passes the text straight to Long.parseLong. An empty or non-numeric value throws NumberFormatException and nothing catches it, so an answer that leaves out studyLeftTime or vaildLeftTime can't be shown. The callers already hide mbtimelayout or timelayout when getTime returns "". So the smallest fix is to have getTime catch the parse failure and return "". Adding null or empty checks at every call site would repeat the same test in several places and still miss non-numeric text. While in there, I fix the two misplaced setText calls. The validity row should use studyLeftTime, and the discount text should go to textViewTime, not textViewyxqend.

The existing PackageTest assertion pins the old behaviour: it reads the discount countdown from withStudentPrice.textViewyxqend. I point it at R.id.textView6 in the header instead, using the same text helper as its neighbours. That is probably the view behind textViewTime, which I still need to confirm against the layout. The expected prefix "(距折扣截止时间:4天23小时" stays the same.

The new test opens details for "p1" and waits for the adapter. It feeds courseInfoAction a successful package with no time fields, then idles the main looper so posted UI work runs. It asserts mbtimelayout is GONE, which shows getTime returned "" instead of throwing. It then clicks jjlayout and builds CoursePackInfoActivity from the next started intent. That screen has to cope with the same missing fields, probably through data passed along or fetched again, which I still need to check. The test asserts its mbtimelayout is GONE as well. Looper needs importing for this.